The PDF reader widget has three small position bugs. A scroll position exactly on the last page's lower edge maps to page 0 instead of the last page. A clamped fling reports a wrong vertical delta. Restoring the horizontal scroll after a zoom or layout change loses the fractional offset and snaps back to the left. All three should give the correct page or offset.

I'm fixing three separate off-by-something errors. In the page lookup, after the loop the fallback returns the last page only when pos is strictly greater than bottom. So a position exactly at the last page's lower edge falls through to 0, which jumps the page indicator to the first page at the very end of the document. Changing to pos >= bottom fixes that. The top overscroll band still maps to 0. I should check whether the loop itself already claims pos == bottom for a page. It probably uses a half-open range, which would explain the gap. In the fling clamp, dy is set to the absolute clamped scroll. Elsewhere dy is a delta from flingY, so it should be clampedScroll - flingY. Otherwise listeners get a huge jump when the fling hits a bound.

The hval bug is an operator-precedence cast. The code computes (int) scaleX, and since scaleX is a ratio below 1, the result is usually 0. I need to multiply first and then truncate. Tests should cover: pos equal to the last bottom returning getPageCnt() - 1, a clamped fling giving a delta consistent with prior flingY, and horizontal scroll being preserved across setZoom.